On the theme-five search screen, a full-width row near the top does not size well: a child that fills the row's height probably stretches it or misaligns against the others. The row should be only as tall as its tallest item, so it lays out compactly with items centred.

In `theme_Five_search` this `Row` uses `fillMaxWidth` with start, top and bottom padding, centred vertical alignment and centred horizontal arrangement. It sets no height, so its height follows whatever constraints the parent passes down. If a child fills the row's height, for example a divider or a background using `fillMaxHeight`, it probably grows to the full available height instead of matching its neighbours. I still need to check the children to confirm which one does this.

I want to add `.height(IntrinsicSize.Min)` to the row, which requires importing `IntrinsicSize`. That ties the row's height to the tallest child's minimum intrinsic height, and any filling child then matches that height. A fixed dp height would break with font scaling or translated text, so I am not using one. I am placing the height modifier before the padding so the padding still adds to it.

A check should confirm the row's height equals its tallest item plus the padding, even at larger font scales.